The media item model used by the download lists has fields whose names say nothing about what they hold. A field called like a MIME type actually carries the thumbnail address. The download state lives in a "count" field, the downloaded file's local name in "group", and edit-mode checkbox visibility in "hidden". The once-per-item info flag sits in "rank". Comments in the adapters exist mainly to explain these mismatches, and the names invite misuse. The fields should be named for what they hold, everywhere they are read or written, with behaviour unchanged.

The item class exposes several public fields that the list adapters and download fragments read directly. In this adapter the thumbnail request for source types 2 and 4 loads `item.mimeType`, and a comment has to explain that this field holds the image address. The row-state block branches on `item.count` values 0, 1, 2, 3 and 4, and a comment says count is really the download state. A finished download passes `item.group` to its deferred click listener. The checkbox-versus-action-button choice depends on `item.hidden`. The background info thread for source type 2 is guarded by `item.rank` going from 0 to 1. In every case the name describes something else, so a reader has to trust the comments.

The cause is only naming. The values and their meanings are consistent across the code. The fragments set count to 3 and group to the file name when the name is in the local list, and otherwise set them to 0 and null. They set hidden to true when entering the mode that shows checkboxes. The model's path setter stores the thumbnail URL into mimeType. So the fix is to rename the fields in the model to thumbnailUrl, downloadStatus, localName, selectable and infoRequested, and to rename `position` to `progress`. That last field is probably the download progress, though I should confirm its users before settling on the name. I also need to update every reader and writer. The comments that only existed to explain the old names get reworded to match.

I consider going further and making the download state an enum, or putting the fields behind accessors. The integer states are compared in several adapters and set in at least two fragments, plus whatever download code drives state 2 and 4. Changing the type would touch all of that and risk shifting behaviour. I want this step to be a pure rename with no change in logic. Adding more comments instead is not enough, because the adapters already carry them and the names still mislead.

The edge cases are all about behaviour staying exactly the same. A recycled state-3 row must still hide the action button when not in selectable mode. State 1 must still set only the row listener. The info thread must still start once per item, because the flag is set to 1 before the thread starts. The delayed image task and both adapters must load the same address they loaded before. The "Count is the download state" comment above the state block still names the old field, so I should probably reword it too.

Beyond this adapter, the same renames have to reach the other list adapter, the model class itself, the delayed image load task, and both download fragments' edit-mode and local-file reconciliation methods. Any other code that touches these public fields also needs a look, probably including the download progress and status handlers and the callback runnable that sets infoRequested. Since the fields are public, the compiler will flag anything I miss, which is some comfort. Reflection or serialisation by field name would not be flagged, so I should check for either.

A test should show that behaviour did not change. After reconciliation against a local name list, an item whose name is present has downloadStatus 3 and its localName set, and other items have 0 and null. Entering edit mode clears the selection and marks every item selectable. Leaving it clears selectable but keeps the selection. Binding a row in each download state yields the expected visibility of the status text, progress area and action button. Binding the same item twice starts the info work only once.